On the employee information list, results from an older paged search request can arrive after the user has typed a new search or moved to another page. The list then shows or appends the wrong rows. A malformed response can also crash the screen. Only responses that match the current query and page should update the list, and parse failures should be reported to the user instead of crashing.

Right now the success callback of the getList call for "organizationService/user/listByNamePage" reads the activity fields page and search when it handles the response. It parses the JSON with gson and then either replaces or appends (via Adapter.pullLoad) whatever comes back. Nothing links a response to the request that produced it, so a slow reply to an earlier search or page lands on top of a newer one. The gson.fromJson call and the field accesses after it are also unguarded. I'll capture page and search in final locals before sending the request. In the callback, after resetting the pull flags and hiding loading, I'll return early if either value has changed since the request went out.

Cancelling in-flight OkHttp calls would be another fix, but OkhttpUtils probably doesn't expose a handle for that, so comparing the request's values to the current ones is simpler. The early return still comes after the UI reset, so the spinner never gets stuck. search is probably non-null when the request is built, and that needs confirming, because requestSearch.equals(search) would throw if it were null. I'll wrap the parsing and list updates in a try/catch that shows e.getMessage() through ToastUtils. A test should check two things: a stale response for an older search or page leaves the adapter untouched, and malformed JSON shows a toast instead of crashing.